Push notifications are unreliable on newer Android versions. Tapping one can open stale content from an earlier notification, building one can crash when the app targets recent SDKs, and handling a push can crash if the user object is not yet available. Notifications should open their own content and never crash.

Right now the login check calls User.get().isLogin() directly. If User.get() returns null, for example when a push arrives before the user state is loaded, it throws instead of just skipping the notification. I'll check for null first and treat a null user as not logged in, so we return null as we already do for logged-out users. In postNotification every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent and overwrites the extras, so an older notification opens the newest intent. Recent targets also require an explicit mutability flag.

I'll give each PendingIntent a request code from System.currentTimeMillis() cast to int. It's crude, but it is unique enough per post and needs no new state. I'll add FLAG_IMMUTABLE when SDK_INT is M or higher, because the flag doesn't exist below that, and keep FLAG_UPDATE_CURRENT as before. A test should post two notifications and check that each opens its own intent. It should also cover a null user without a crash.